The series screens draw the wrong content. The screen entry that should show a series list filtered by the chosen category opens the generic search screen instead. The top bars of the two series screens also fill their title slot with the wrong piece of content rather than the series header text held in their state. Users land on a screen that does not match what they picked, under a heading that does not describe it. The series route should show the filtered list, and both top bars should show the correct section title, updating when that state changes.

ScreenComposable is a Function2 that switches on a kind. Kind 0 unpacks onSelect, the manager and a SearchViewModel, then calls SearchScreens.SearchScreen with them. The filtered series list needs exactly these arguments, so it can go in the same spot: ComposableSingletons.FilteredSeriesList with the same argument order and the same updateChangedFlags(1). Kinds 1 and 3 build the top bar through AppBars.appBar. Their title slot is a rememberComposableLambda wrapping StateTitle(state, 0) and StateTitle(state, 3). The header drawing for series, movie and playlist lives in ContentSectionLambda, whose kind picks which piece is drawn. That is the object the title slot should hold.

I could rewrite StateTitle to match. Pointing at ContentSectionLambda is better because it keeps one source of truth for header rendering. For that, ContentSectionLambda has to become a Function2 taking (composer, changed), so that rememberComposableLambda accepts it as a slot. It reads state.value on every call, which means the title recomposes when the state changes. A cast failure is the edge case: the kind must match the value's type, so I need to check that kinds 0 and 3 fit the state these top bars hold. I'm keeping the lambda keys (-682384601, 1141456205), the shouldExecute skip checks and appBar's flags (3462, 178) as they are.

FilteredSeriesList probably relies on the screen frame and the back-arrow slot in other files, so those helpers need to exist too. A test should compose kind 0 and confirm the filtered list appears, not search. It should also check that each top bar shows the right section title and updates when the state changes.